The edit screen still picks a background video through its own VideoPicker, VideoPickerListener and PickedVideo types. The other picking screens (background video and image, custom fonts) are moving to the kbeanie multipicker library. The edit screen should pick a single video through that same library so every screen shares one picker and one result model. The user-facing behaviour should stay as it is: choose one video, have its first result used, and handle it on the UI thread.

Right now startImagePicker builds a VideoPicker, attaches imagesChosenListener, turns multiple selection off and calls start. onActivityResult rebuilds the picker when it is null and hands the intent to handleResult. The listener's callback is oddly named onImagesChosen even though it receives a list of PickedVideo. It takes the first entry and posts it to the UI thread so that onFilePicked can show a Snackbar and start activities.

I'm switching to the library's VideoPicker, VideoPickerCallback and ChosenVideo. This follows the pattern the fragments use: setVideoPickerCallback to attach the callback, pickVideo to launch, submit to deliver the result, and onVideosChosen as the callback. Keeping the field names imagePicker and imagesChosenListener limits the churn, and the runOnUiThread wrapper stays as it is. The library picker has no setAllowMultiple, so I'm dropping that call. The code still uses only list.get(0), but the comment saying startImagePicker turns off multiple selection becomes inaccurate and needs rewording. Whether the library lets a user pick several videos by default needs checking.

Other things still need a look. The request code that onActivityResult matches has to agree with the code the library's picker uses. The library callback interface probably also declares an error method that the anonymous class must implement. I'd reach for onFilePicked and any code reading fields off the picked object, since ChosenVideo's accessors may differ from PickedVideo's. A test should confirm three things: a picked video reaches onFilePicked exactly once, a picker rebuilt after recreation still delivers the result through submit, and an empty or failed pick is handled without a crash.